The layout placement code in SweepStep is hard to read. It packs a placeable's size from fields named only `a` and `b`, and it passes an opaque `w54.Ltr` as the layout direction. Anyone maintaining the alignment logic has to guess which field is width and which is height, and what the direction value means. The code should say what it does, with no change in behaviour.

In both placement loops, each non-null `vo5` placeable has its size packed into a long, with `a` shifted into the high 32 bits and `b` masked into the low 32. The container size is packed the same way from `width`/`height`. Both longs go to `layout.a.b.a` together with `w54.Ltr`, and the returned offset is split into x and y for `uo5.h`. From that packing, `a` is plainly the width and `b` the height, and `w54.Ltr` is the left-to-right layout direction.

I'll read the placeable fields as `width` and `height`, and use `LayoutDirection.Ltr` from androidx.compose.ui.unit, adding the import. The packing order in the second loop differs from the first (low bits OR'd first), but it is equivalent, so I leave the expressions as they are. I only swap the names. The `vo5` class has to expose those field names, and that probably means changes elsewhere. Every other use of `w54` may need the same treatment, which still needs a look. A test should confirm that offsets passed to `uo5.h` are the same as before for a few placeable and container sizes.